Saving a session value deletes the old row for that name and then inserts the new one as two separate steps. A reader on another thread can land between them and find the name missing. Updating a value should never make it briefly disappear.

Right now setSession gets the database from database(context) and runs two separate execSQL statements. The first deletes every session_details row with that session_name, and the second inserts the new session_name and session_values. With no transaction, each statement commits by itself. So a getter on another thread can query between the delete and the insert and read nothing, which looks the same as a session that was never set. If the insert fails, the old value is already gone.

I'm putting both statements in one transaction: beginTransaction, run the delete and the insert, setTransactionSuccessful, and call endTransaction in a finally. An exception then rolls the delete back instead of leaving the row missing. A single upsert statement would also fix it, but that probably needs a unique constraint on session_name, which this table may not have, so a transaction is the smaller change. Callers need no change. A test should have one thread call setSession over and over while another reads, and check that the reader always finds a value.